The quote value classes use meaningless local and parameter names such as `iArr`, `bArr`, `z`, `j` and `s`. In this class that affects the after-hours order-book builder, the byte-array `decode` entry point and every setter. Anyone reading or reviewing the code has to work out what each variable means from context, which is slow and error-prone. The names should say what they hold: the ten-level price/volume table, the incoming bytes, the success flag and the field each setter stores. The class should be renamed the same way as its sibling quote classes. Behaviour must not change at all.

`setAfterHoursTrading` only acts when `isAfterHoursTrading()` holds. It takes the existing `keChuangPanHouFiveRange` from `stockVo` or allocates a fresh 10×3 int table. The loop runs for i from 0 to 4 and clears columns 0 and 1 of rows i and 9 − i, which covers all ten rows. It then writes one level. If `sellVolume` is nonzero, the sell price and volume go into row 4. Otherwise, if `buyVolume` is nonzero, the buy price and volume go into row 5. Under `KECHUANG_TAG` the volume is multiplied by `stockVo.getUnit()`. Finally, column 2 of every row gets a colour from `StockChartUtility.getFiveColor` against `cp`, and the table is stored back on `stockVo`. All of this runs through a variable called `iArr`, which hides that it is the five-level book (five sell rows and five buy rows).

The byte-array `decode` wraps the data in a `ParseResponse` and calls the parser overload. It sets its flag to true only after that parse succeeds, then calls `setKeChuangPoint` and `setAfterHoursTrading`, swallows any exception, closes the response and returns the flag. The flag is set before those two follow-up calls. So if one of them throws, the method still returns true. With a name like `z` that ordering is easy to misread. The setters all take `j` or `s`, which tells a reader nothing.

My plan is a pure rename. `iArr` becomes `fiveRange`, `bArr` becomes `data`, and `z` becomes `decoded`. Each setter parameter takes the name of the field it assigns, so the body reads `this.amount = amount`. The code does suggest larger cleanups:
- replacing `Array.newInstance(Integer.TYPE, ...)` with a plain array literal
- pulling the sell/buy branches into a helper
- reconsidering the swallowed exception in `decode`

Each of those touches behaviour or structure. Mixing them into a naming pass would make review harder and could hide a regression. I'm leaving them for a separate change.

Because the setter parameters now share the field names, every assignment has to keep the `this.` qualifier. Dropping it would turn the setter into a self-assignment of the parameter. The local `cp` and the loop counters `i` and `i2` already read well enough, and renaming them gains little, so I'm keeping them. The order of statements in `decode` stays as it is: the flag is still set right after the parser call and before the KeChuang follow-ups. I won't change the exception handling or move the flag, since that would alter the return value.

The sibling value classes use the same patterns, so they should get the same treatment for consistency: `Stock3301Vo`, `Stock3303Vo`, `Stock3304Vo` and `Stock3217Vo` for their `decode` flags, data parameters and setters, and `Stock3301Vo`'s running volume in `calc`. Parameter names are not part of a Java method's signature, so callers need no changes. I'll still check whether anything inspects these names reflectively, which would probably be unusual for these classes.

Since nothing should behave differently, tests should pin down the existing contract:
- Each setter stores its value, and the matching getter returns it where one exists.
- `decode(byte[])` returns true for a well-formed payload and false when the parser throws.
- The after-hours table is exactly ten rows with cleared price/volume columns except row 4 or row 5.
- The `KECHUANG_TAG` unit multiplication applies.
- Sell takes precedence over buy when both volumes are nonzero.